The hooks that each disc xlet overrides for start-up and menu behaviour have misleading names. One that returns the preset language is named after ending the application, and one that returns the "play all" scene ids claims to return chapter times. Readers and implementers are misled. The hooks should be renamed to say what they supply, with no change in behaviour.

In DiscXlet, endOfApplication returns the preset language, and it returns null when the chooser has not run yet. waitIfPaused builds the chooser art, and createAppThread builds the ten-language chooser. getChapterTimes returns the deleted-scene ids that play all chains, and getFocusState returns the item id that a warm start plays. The abstract base declares them under the same names and calls them from preLoop, playAllChapters and the warm-start ResumeTask path. PlaybackController2 calls endOfApplication as well. The names look like they were chosen at random, and the local variables that follow them ("pendingRegion", "region", "state") mislead in the same way.

I'll rename them consistently to getPresetLanguage, createChooserArt, createLanguageChooser, getPlayAllIds and getWarmStartItemId, changing no bodies. Every override, call site, local name and doc comment has to move together, and that includes startApplicationThread in the base, the controller and the navigation test. Other xlet subclasses probably override these methods too and still need checking, or they stop compiling. Since behaviour is unchanged, the existing tests should pass once they use the new names.